The fragment at position 8 of the setup flow is named `ScheduledTask`. That name says nothing about what the screen does, which is region setup. Anyone reading the click listeners or the provider's switch is misled. It should be renamed to describe its purpose, matching its neighbours such as `SetupUnitFragment`, with no change in behaviour.

Today `ModeClickListener` keeps a `mode` int and a `ScheduledTask` handler. In `onClick` it switches on the mode, and every mode, including 0 which falls out of the switch, ends in a single `handleClick` call on that handler. `LazyProvider` returns a new `ScheduledTask` for case 8. The class is really the region-setup fragment, so the name is simply wrong. I'm renaming it to `SetupRegionsFragment` to follow the `Setup…Fragment` pattern used by `SetupUnitFragment`. Adding a wrapper or alias would leave the misleading name in place.

This is a pure rename. The field, the constructor parameter and the local in `onClick` change type only. The mode dispatch and the `handleClick` calls stay as they are. The class file itself and every other reference to `ScheduledTask` need updating, and I should probably grep layouts and manifests for the old name too. A test should check that provider case 8 returns a `SetupRegionsFragment`, and that clicking with each mode still reaches `handleClick` on it.